On the fund details screen, the binding types the included fund-manager section as NfoFundManagerBinding. That does not match the class the included layout actually binds to. Field access or inflation of this screen can fail or hand back the wrong type. The field's declared type needs to match the included layout's binding so the screen inflates and binds correctly.

FundDetailsBaseBinding declares nfoFundManager as NfoFundManagerBinding, and its constructor takes a parameter of the same type. FundDetailsBinding builds it by casting bindings[8] to NfoFundManagerBinding, and case 3 of its switch casts the object before passing it to onChangeNfoFundManager. The included fund-manager layout is probably bound by a RecyclerBindingBase subclass, so those casts and the field type disagree with what inflation produces. I want the declared type to be RecyclerBindingBase everywhere. The other option is to make the layout produce an NfoFundManagerBinding, but that would diverge from how the other recycler-style includes bind.

The field, the constructor parameter, the cast of bindings[8] and the onChange handler all have to change together, or FundDetailsBinding won't compile. The _localFieldCount comment and the listener slot indices stay as they are. A Robolectric test should inflate the screen with DataBindingUtil and check that nfoFundManager is non-null, is an instance of the expected class, and has its own fields bound.